On the home screen, taxi mode does not submit the order once a valid departure time is picked, even though network-car mode does, so taxi users get stuck. In the branch where a picked start site is accepted, the order is submitted straight away, before the user has confirmed anything else. Also, the IMEI notice shares its dialog with other permission prompts, so their text and buttons can get mixed up. Taxi and network-car should behave the same, picking a site should not submit, and the IMEI notice should stand on its own.

In onTimeSelect, a valid time sets departTime and the time label, but submitOrder() runs only when serviceMode == 1. Its comment says taxi mode waits for another trigger. One such trigger is probably the submitOrder() call in the site-selection result branch. That branch clears serviceAreaPolygons, calls presenter.loadServerArea(startCityId), moves the camera, and then submits at once. So the order goes out the moment a site is accepted, probably while the new city's service area is still loading and possibly before a time is chosen. I want the time pick to be the one point where the order is submitted. So I am extending the condition to serviceMode == 1 || serviceMode == 3, dropping the submit after the site pick, and updating the comment. A rejected time still leaves departTime unchanged and does not submit.

The IMEI notice sets the title, content and callback on the shared permissionDialog field. If another permission prompt uses that field too, one overwrites the other, and the cancel button may dismiss the wrong prompt. A local PermissionDialog built from mContext and dismissed through its own reference keeps them apart. I still need to check that the confirm callback no longer refers to the shared field.

Tests should pin down three things: a valid time in taxi mode submits, picking a start site alone does not submit, and a rejected time changes nothing.